Every place that needs the Fresco image delegate passes the bare number 1000 to getImageDelegate and casts the result to FrescoImageDelegateImpl. Nothing says what 1000 means, and a typo would only show up at runtime. Callers should name the delegate type so the intent is readable and consistent.

Today both constructors of ExpImageGridViewAdapter call ImageDelegateFactory.getInstance().getImageDelegate(1000) and cast the result to FrescoImageDelegateImpl. The same literal and cast repeat across many classes, including ShoppingCartRecAdapter, SplashActivity, HomeTabContainer, BannerAdapter and ReactPlayerView. The number is a magic key that is correct only because the factory happens to map it to the Fresco implementation. If the cast fails, the failure comes at runtime as a ClassCastException.

I'll refer to the factory's named key, ImageDelegateFactory.TYPE_FRESCO, at every call site. If the factory does not expose it yet, it has to hold 1000 so behaviour stays the same. A typed getter or an enum would remove the cast too, but that reaches further, and the constant alone fixes readability. Every caller must change together so no literal stays behind. A test should pin down that getImageDelegate(TYPE_FRESCO) returns a FrescoImageDelegateImpl.